Across the data model classes, Gson's SerializedName annotation is imported under the alias b_2. Every field is marked @b_2("...") or @field:b_2("..."), and the KDoc comments call them "the b_2 annotations" or "the b_2 keys". Anyone reading these models has to work out what b_2 means before they can see how JSON keys map to properties. The models should use the real annotation name, in both code and comments, so they read like ordinary Gson models. Nothing else should change: every key string, including odd spellings such as "IsSucccess", must stay exactly as it is.

In AdminStudentListModel, SerializedName is imported as b_2, and each field, in the outer class and in the nested ClassColl and StudentColl, uses @field:b_2 with the JSON key. The KDoc says field names come from "the b_2 annotations". Because an aliased import is only a source-level name, what reaches the class is still Gson's SerializedName. Gson therefore deserializes correctly today. The problem is readability, not behaviour. Nobody can tell from b_2 what the annotation does without going back to the import line.

I could delete the aliased import and fully qualify each use, or keep an alias with a clearer name. Either option still leaves two names for one thing. A plain import of SerializedName, with every b_2 use renamed, is the simplest fix and matches common Gson code. The @field: use-site target stays in this file; in some other files the annotation goes directly on the constructor parameter. That inconsistency between files is older than this work and is a separate concern. The KDoc must also stop saying "b_2". The comments in the other models say "b_2 names", "b_2 keys" and "Keys in b_2", and those need the same wording fix so the documentation doesn't mention a name that no longer exists.

The key strings must not be touched at all. That covers "SNo", "RegNo" here and "RegdNo" elsewhere, "DOB_AD", and the misspelled "IsSucccess" in GetExamCommentModel, whose comment warns that the spelling must stay. Properties with no annotation also stay as they are: isSelected here and isCheck in StudentListResModel. They remain UI-only state with their false defaults. The rest of each file, such as the PdfTableData implementation on StudentColl and the Parcelable code in GetExamCommentModel, doesn't depend on the annotation's name. Other model files that are not on my list may use the same alias, so I'll search the project for "as b_2" to find any I haven't handled. Until that search comes back clean, some of them probably still need it.

The annotation class, the key strings and the use-site targets all stay the same, so Gson's behaviour should not change. A test should deserialize a sample AdminStudentListModel payload and check that totalStudent, the studentColl entries and nullable fields like sectionName come out populated. A test should do the same for GetExamCommentModel using "IsSucccess", to confirm the misspelled key still maps to isSucccess. A project-wide search that returns no b_2 references completes the check.